When a link in the link-aware styled text widget is scrolled into view after the pointer has already moved over the widget, clicking it does not fire its command, or fires the wrong one. A link must react where it is currently shown, even after scrolling or resizing.

StyledLinkText caches each link range's pixel bounds in `hoovers`. The map is built lazily on the next mouse event from `getTextBounds`, and it is dropped only when the text or styles change. Those bounds depend on the scroll position and layout too. So if the pointer moves first, which builds the cache, and then `setTopIndex` scrolls or the widget resizes, hit-testing uses stale rectangles and the link under the cursor is missed. Hooking every scroll and resize path separately would be fragile. Any change to what is on screen ends in a paint, so a paint listener that sets `hoovers` to null covers scrolling, resizing and anything else. The cost is only a rebuild on the next mouse event. I also update the field comment and the loop comment to describe the new rule.

The test sets 60 lines of "top" plus "end" and links "end". It moves the mouse so the cache is built for the unscrolled layout, then scrolls to the top index of 60. It waits until a paint has happened, double-clicks at the current bounds of offset 240, and expects `go-end` to be the last command.